Two training test classes each script by hand the same key sequence from the main menu to the difficulty screen, and they do it differently. One assumes a greeting box and a fixed cursor position. The navigation should live in one shared place so both tests reach screen 11 the same reliable way.

TrainingTest.toDifficulty goes to the main menu and presses '1' to close the greeting box. It then presses one DOWN and '5' and waits for screen 9. It steps DOWN per group and RIGHT per entry, and waits for screen 11. TrainingModesTest.open does the same, except that it presses DOWN until staticInt("cursor") is 1 instead of relying on the greeting box and a single DOWN. The fixed-step version breaks if the cursor does not start where it expects, and keeping two copies lets them drift.

I'll add one harness method, toDifficulty(group, entry), built on the cursor loop because it does not depend on where the menu starts. Both tests will call it. TrainingTest keeps its own mapping from a flat index (0..10) to group and entry, using cut-offs at 4 and 7. Whether toMainMenu leaves the greeting box in a state that lets the cursor loop work still needs a look, since the '1' press goes away. The existing check that lastKey equals index stays and should keep passing for all eleven games.